The project no longer compiles against the current libGDX version. The custom mouse cursor setup and the scroll-wheel handler in the screens and input processors still use APIs the newer library has removed or changed. The code needs to build again, with cursor behaviour kept the same.

Right now App sets its custom cursor through Gdx.input.setCursorImage, with the hotspot at the center of the pixmap. It overrides scrolled(int amount) from InputProcessor. The newer libGDX drops the cursor call, and it changes the scroll callback to take two floats, amountX and amountY. So the cursor line fails to compile, and the old @Override no longer matches anything. The replacement is Gdx.graphics.newCursor with the same pixmap and hotspot, passed to Gdx.graphics.setCursor. The existing pm.dispose() stays where it is, after the cursor is created. The scrolled override switches to the two-float signature and still returns false.

The same pattern shows up in TitleMenu, and Hero has the same scrolled override, so those get the same fix. TitleMenu also has raw keycodes: 131 for escape and 244 for F1. I'm swapping those for Keys.ESCAPE and Keys.F1, since the numeric values may differ in the newer version. Other implementers of InputProcessor probably need the scrolled change too, and that still needs a look. The check is a clean compile, then confirming that the cursor still appears centred on its hotspot.